Submitting an order from the shopping cart crashes with a null pointer when a cart item carries no gift or send-product information. Items without that information should convert normally, with the send flag left at its default, so checkout succeeds.

Where SubmitOrderFromCartNewPresenter turns each shopping cart entry into a cartGoodsBean, it copies the send flag by calling shoppingCart.getSendProductInfo().isSend() with no check. A few lines later, the code that builds placeholder gift beans for the minor products already guards against getSendProductInfo() being null. So the code itself treats missing send-product info as a normal case, yet the one line before that dereferences it unconditionally. For any item without that info, the conversion throws and the order can't be submitted.

I'll guard the setSend call with the same null check the gift block uses. I'm not inventing a fallback value: when the info is absent, setSend is skipped and the bean keeps whatever default it already has. I'm leaving the existing gift-loop condition alone. A test should convert a cart entry whose send-product info is null and confirm it doesn't throw, the send flag stays at its default, and no gift beans are added. It should also check that an entry with the info present still copies isSend.